The key store computes its integrity MAC without ever binding it to the secret key it receives. Data written by an earlier process can also decrypt wrongly with the current session key instead of falling back to key recovery. Both should work correctly.

In initMac I create the SGHMac for "HMACwithSHA1" but never call init with the SGSecretKey passed in. Any MAC computed afterwards is not tied to that key, and may fail depending on how SGHMac behaves when uninitialized. The fix is to init it with secretKey right after construction.

The decrypt path always tries decrypt(decrypter, encryptedKey.getSecretKey()) with this process's session key first. It relies on an SGCryptoException to reach the catch block that recovers the older random key from the system-key field. Decrypting with the wrong key probably does not always throw, so stale data can come back as garbage. Rather than validating the output afterwards, I compare encryptedKey.getSystemKey() with encryptedKmKeyInfo using Arrays.equals. On mismatch I throw an SGCryptoException wrapping an IllegalArgumentException, so the existing catch handles the fallback unchanged. A null system key counts as a mismatch unless encryptedKmKeyInfo is also null. Tests should cover data from this process using the session key, data from an earlier process going through recovery, and the MAC depending on the key.